The zero-argument dispatch callback class that picks its action by kind no longer builds. Several branches refer to helper classes, fields and calls that do not match the real types they act on. These include the lazy database open helper, the order screen's presenter, the delete bar's layout field, the book list refresh, the publisher template close action and the flow-combine slot array. I want each branch to compile against the real classes while keeping its current behaviour. Until then, this part of the app cannot be built or exercised.

The class is a single `invoke` that switches on a kind number and casts `target` to whatever each branch expects. Most branches compile. A handful do not, because they point at packages and members that do not line up with the real objects. The database branch (kind 6) imports `LazyDatabaseHelper`, `DatabaseOpenHelper` and `DatabaseRefHolder` from unrelated packages. It also reads `noBackupDir`, `cacheConfig`, `foreignKeys` and `walEnabled`. The helper it actually wraps is the androidx framework SQLite open helper, whose members are `useNoBackupDirectory`, `callback`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. The ref holder is built with `7`, which makes no sense for a holder that should start empty.

My plan is to alias the androidx framework helper, its inner open helper and its ref holder to the names the branch already uses, so the body barely moves. Then I swap in the real property names and pass `null` to the holder. The logic stays as it is. The branch still uses the no-backup directory only on M or later, with a non-null database name and the flag set. Otherwise it falls back to the plain name, which may be null for an in-memory database. It enables write-ahead logging on whichever helper it returns. Aliasing lets me keep the rest unchanged, where renaming every reference would make the branch harder to compare with its siblings. One thing still needs a look: whether those androidx members are reachable from this package, since some may be internal.

For the order screen (kind 8), `myOrderPresenter` becomes `presenter`. The result slot currently comes from `yj.u_2()`, whose meaning is unclear. What the loader really needs is a mutable holder for a `Result<ArrayList<MyOrderDetailBean>>`, so I use a `Ref.ObjectRef` of that type, which shares state with the loader the way a captured var would. The delete-mode branch only needs `delete_layout` renamed to `deleteLayout`. The order of hiding and showing views stays the same.

The book list branch (kind 13) clears a pending flag held on an unrelated object, then digs a source out of a `MutableLiveData` through `d()` and calls `refresh()`. The pending flag lives in the action-handler top-level file, so it gets cleared there. The factory exposes its current source as `state`, and the way to re-fetch a paging source is `invalidate()`. Using `state.value?.invalidate()` keeps the rule that nothing happens when no source exists yet. Kind 16 currently treats its target as an action panel with `onClose`. The object that actually reaches this branch is the publisher template fragment, and its callback is `contentListener`, which is still invoked only when non-null.

The fallback branch returns one null slot per flow. It does not need a dedicated element type, and `arrayOfNulls<Any>` serves the combine call just as well.

Related code in other places is being brought in line the same way, with presenter field names, accessor calls and adapter types. I will still check the callers that build this dispatcher with kinds 6, 8, 13 and 16 to make sure they pass the types these branches now cast to. A test should check four things. Kind 6 must return a helper with the write-ahead flag copied from the target, on both the no-backup and plain paths. Kind 13 with no current source must only clear the pending flag. Kind 16 with a null listener must do nothing. The fallback must return an array whose length equals the number of flows and whose slots are all null.